The invoice, balance and "mine" screens log through `Timber.b(...)`. That is not the debug call every other part of the app uses. The log calls in this recharge invoice fragment and its sibling screens should go through the standard debug-level `Timber.d` with the same messages. This would let debug output be filtered and stripped the same way everywhere. In a few screens the user id is still read through older config accessors, and those should read the same user id the recharge fragment already uses.

In the recharge invoice fragment, loadData reads the user id from `AppSettings.getDefaultInstance().appConfig.userId` and logs it with `Timber.b`. The two invoice-type dialog handlers also log the invoice amount with `Timber.b`, and so does the date-range observer for the start and end times. The meaning of `b` is unclear. The intent of every one of these calls is plainly debug tracing, and the standard Timber API for that is `d`, with the same string and format-argument forms. I am switching each call to `Timber.d` and leaving the message text and arguments exactly as they are, so the output reads the same.

I could leave `b` in place, or add a local wrapper that forwards to it. Neither fits, because the goal is one consistent debug call across the project, and a wrapper would only hide the odd name. The sibling fragments and activities get the same swap. Some of them also read the id through `bsbUserId` or `uid` on other accessors, which I align to `getDefaultInstance().appConfig.userId`. That change matters more than the log swap: if those fields ever held different values, the request would go out with a different id. Files I am not touching still need a look for leftover `Timber.b` uses.

The data flow does not change: `page` is still reset to 1 before reloading on a date change, and the intents carry the same extras. A test can check that loadData passes the configured user id and page to `loadInvoiceChargeElectList`. The logging itself is a compile-level concern.